The level-select screen of the history mode has grown inconsistent. Eleven of the twelve level buttons are final locals inside onCreate, but the second one is kept as a field under a different kind of name. The exit button is declared null and then assigned on the next line. Every view lookup carries a redundant cast, and the quiz screen has the same casts. I want these screens tidied so every level button is handled the same way and the lookups read cleanly. Nothing a player sees should change: which buttons are enabled, the hidden notice, and what each button does all stay the same.

Right now onCreate looks up the exit button, the twelve level buttons and the "proximamente" TextView with findViewById, casting each result to Button or TextView. Button 2 is different from the others. It is stored in a class field called secondButton, initialised to null, while gh1 and gh3 through gh12 are final locals. salir is also declared as null and only assigned afterwards. Nothing seems to need secondButton outside onCreate. It is used to disable the button at the start, to enable it when the "GH2" preference is true, and to attach its click listener. The field probably started as a way to reach the button from inside the anonymous listener, because those listeners can only capture final locals. A final local gh2 gives the same access, matches its eleven siblings, and drops a field that only lives to hold a view reference.

The casts are redundant because findViewById is generic in the current SDK and returns whatever type the assignment target asks for. I can drop them here and in QuizActivity, where txtQuestion, txtAciertos, opta, optb and optc are assigned the same way. Since those are fields, the target type is already fixed. I will keep each variable's declared type, so no inferred type changes. One assumption needs checking: the project must compile against an SDK level where findViewById is generic, otherwise removing the casts breaks the build. A quick look at the compile SDK setting is worth doing before I commit to that.

Renaming secondButton to gh2 touches three places in this file: the initial setEnabled(false), the enable inside the GH2 preference check, and setOnClickListener. I also need to search the rest of the class for any other reference to secondButton, since a leftover would no longer compile once the field is gone. pulsado stays a field, because the listeners assign it and its comment explains why. I am leaving the preference-reading logic alone. That includes the boxed running checks against null and the rule that a missing key counts as false.

Behaviour should be identical, so a test should fix the visible state. With "GH2" stored as true, button2 is enabled, and with it missing or false, button2 stays disabled. The same holds for the other keys. Pressing button2 should launch with the same GH key in the extra as before. On the quiz screen, the question text, the score text and the three options should still bind and respond to taps as they do now.